The instrumented tests log a user in in several places, and each place does it its own way. The live-tutoring set-up, the ask-a-teacher set-up and the video set-up each call a login endpoint themselves, store their own choice of preferences and keep their own session token and user id. They already differ in endpoint and in what they store, so tests can drift apart from each other and from what the app really stores on login. I want one shared login for tests that every suite uses, so the One2One service tests see the same logged-in user and the same id as the rest.

Right now the One2One service tests lean on LiveSession for identity. They read the public static fields LiveSession.uid and LiveSession.token, which LiveSession.login fills from its own request to a login.php endpoint. The answer-notice test also sends a raw authenticated request through LiveSession.http, passing the token by hand. Meanwhile Viewing and AskFixture each carry their own login code. It goes through ulogin.php, with different parameters, and stores a slightly different set of SPUtil keys. AskFixture sets isVip to true unconditionally, while Viewing asks the backend. Three copies of "what LoginActivity stores" will not stay in step.

I am moving login, the logged-in user's id and authenticated requests into one shared helper. LiveSession.login keeps only what is specific to live tutoring: resetting BaseActivity.anInt, the WhiteboardliveActivity and One2OneStu3Activity statics, and the double-tap guard. It then delegates the actual login. I could keep LiveSession.token and uid as aliases filled from the shared helper, but that keeps two sources of truth. Instead I drop the fields and point callers at the shared id.

In this test class that means every LiveSession.uid becomes the shared uid. That covers the online check in connect(), the studentId in the stopCountTime frame, and the final assertFalse on online. The hand-built LiveSession.http call with an explicit token becomes the shared authenticated GET, which probably attaches the session itself. LiveSession.askVideo and LiveSession.top stay as they are. One thing to watch: the uid must be set by the time connect() runs. The helper has to fill it during login, not lazily. The stopCountTime test also depends on the studentId matching exactly what the service compares against. The other suites that called Viewing.login, Viewing.register and AskFixture.login, and the helpers removed from AskFixture such as nextTap and freshFileProvider, need their callers updated too. That still needs a look across the test tree.

The tests themselves pin the behaviour. connect() must see the backend report the shared uid online. A stopCountTime for another student must not open One2One2TipsActivity, while one for the logged-in uid must. Starting the service without login must leave that uid offline.